The activity callback that reacts to the premium flag implements an interface with an unclear name, `y_2`, through a method called `a`. The same goes for the call that registers it on the purchase status. It should use the standard lifecycle observer API so the code reads clearly and is easy to maintain.

Right now ActivityCallback implements `androidx.lifecycle.y_2` and overrides `a(Object)`. In LanguageActivity it is registered through `billingManager.purchaseStatusView.d(this, purchaseListener)`. The names say nothing about what is going on. In practice this is observing a LiveData-style value: each change hands over a Boolean for whether purchases changed, and the callback uses it to store removeAds and to load or show the app open ad. I'll have it implement `Observer<Object>` with `onChanged`, and keep the body exactly as it is, including the cast to Boolean.

I'm keeping the type parameter as Object because purchaseStatusView's declared type still needs a look. Narrowing it to Boolean could fail to compile if the view holds a raw or differently typed value. At the registration site, `d` becomes `observe` and the local variable gets renamed to premiumObserver. No behaviour should change. A test should check that a premium flag posted after `observe` still reaches `onChanged` and updates removeAds.